In the account management screen, two private helpers are named onResetClicked and onEffectReleased. The names read like UI callbacks, but one reloads the phone and third-party bind info and the other shows the "bind your phone first" notice. Readers can't tell what they do. They should have names that match their behaviour, with no change in what the screen does.

The first helper, onResetClicked, runs from onResume and again after a successful unbind response (res.code == 0). It reads the mobile number from AppPrefs and sets labelTwo to "未绑定" when that number is empty, so it is really a refresh of the bind info. The second, onEffectReleased, runs when the user tries to unbind without a phone. It builds a NoticeDialog saying unbinding needs a bound phone, with "取消" to close and an option to go and bind. I'll call them refreshBindInfo and showBindPhoneNotice. Names like "reload" would fit less well, because the data comes from prefs as well as the server.

Both methods are private, so only the call sites in this class need updating: onResume, the unbind success callback, and the no-phone branch of the switch handler. The same two misleading names turn up in several other activities, each meaning something different there. Those get their own descriptive renames, and the public ones on ChooseMusicActivity also need their caller in HitSongsFragment updated. There is no change in behaviour. A test only needs to show that the labels still refresh on resume and after an unbind, and that the notice still appears when no phone is bound.